When launching a profile, a failure to load its manifest (for example, the backend being unreachable) leaves the profile list stuck in its loading state indefinitely. Loading should always end once the launch attempt finishes, whether it succeeds or fails, so the user is not left with a spinner.

Today the LaunchProfile handler in ProfileComponent sets isLoading to true, then starts a coroutine that calls profileRepository.loadManifest and either launches through downloadService or navigates to the download screen. It clears isLoading only as the last statement of that coroutine. If loadManifest throws, that statement never runs, so the flag stays true. I wrap the body of the coroutine in try/finally and clear isLoading in the finally block. That covers this failure and any later exception in either branch, and it also covers the early return@download when there is no token. I am not catching the exception here. Surfacing the error is probably a separate concern, and swallowing it silently would hide it.

To test this, the shared FakeLauncher needs a way to make loadManifest fail. I give it a nullable manifestFailure that is thrown when set and otherwise returns the manifest as before. The new test sets an IOException, sends LaunchProfile, and asserts that isLoading ends false. The existing launch test also asserts that loading is cleared after a successful launch.